The filter presenter, along with the search, sell-faster and quick-contact presenters, calls its libraries and its own base-class hooks through one-letter names such as a, b, c, d, f, h, i and y. A reader cannot tell which call subscribes, which shows the loader, which clears pending work or which builds an analytics map without tracing types. This makes reviews slow and mistakes easy. Every such call should use the real, descriptive name from RxJava, the Kotlin standard library and the presenter base class. Behaviour must stay exactly the same: the same analytics events, loading states and error handling.

Right now FilterPresenterImpl chains its RxJava calls as `.a(...).a(...).a(...)`. From position alone I have to work out that the first takes a Disposable consumer, the second an Action and the third a success/error pair. The same letter `a` also stands for `flatMap` in `reloadSpecifications` and for `subscribe` on the Completable in the location save. The view is reached through `f()` and pending work is cancelled through `i()`. The first-attach hook is `h()`. The composite uses `b(x)` to add and `b()` to clear. Analytics maps are built with `y.a(TuplesKt.a(...))`, and lists are copied with `CollectionsKt.c`. None of this tells a reader what happens.

The need is readability, so each name gets replaced by the real API it resolves to. That means `doOnSubscribe`, `doFinally`, `subscribe`, `flatMap`, `add`, `clear`, `getViewState`, `MapsKt.mapOf`, `TuplesKt.to`, `toMutableList` and `collectionSizeOrDefault`. The consumer overrides become `accept`. I could instead add comments or thin wrapper helpers and leave the call sites alone. The real library names are better because the compiler then checks them against RxJava and Kotlin directly, and anyone who knows those libraries reads the code without a glossary. The other presenters, such as SearchPresenterImpl, SellFasterPresenterImpl and QuickContactPresenterImpl, follow the same pattern, so they get the same treatment and the codebase reads consistently.

Some names cannot be renamed in this file alone. `i()` and `h()` are marked `@Override`, and `f()` comes from the base. Renaming them to `clearDisposables`, `onFirstViewAttach` and `getViewState` only compiles if FilterPresenter and the presenter base class change together. I also need to check every other subclass that overrides or calls those hooks. The analytics default-impl helper used in SearchPresenterImpl has the same problem: its holder is named differently from what callers expect, so the call sites have to agree with whatever the interface actually generates.

The order of the chained calls is where a slip would change behaviour, so I need to be careful there. In every loader, the Disposable consumer is the subscribe hook that shows the loader, the Action is the finally hook that hides it, and the two-consumer call is the terminal subscribe. That order has to survive exactly. In the location save there is no loader. Its Action is the success callback of `subscribe`, not a finally hook, so it must not become `doFinally`. In `reloadSpecifications` the Function is a `flatMap` into `syncSpecifications`.

Several edge cases must keep their current behaviour. `updateSpecifications` clears pending work before its null check on `currentSpecValue`, so a null value still cancels earlier requests. `changeCategory` clears even when the category id is null. `reloadSpecifications` does not clear. A null `selectedSpecs` stays null rather than becoming an empty list. Only the reload error path passes `true` to `handleError$default`. `onFirstViewAttach` calls super before `trackFilterClick`. Missing category, location or price values are still sent as 0 in `filters_ad_confirm`.

A test should pin down these points. It should check the exact keys and values of the `filters_ad_confirm` map, including the zero defaults. It should check that each loader calls `showLoading(true)` and then `showLoading(false)` on both success and error. It should check that `clearDisposables` disposes pending subscriptions and hides the loader. It should check the null-spec early return after clearing, the error flag differing between the reload and update paths, and that `loadSelectedLocations` updates the view for every emitted list, with an empty list giving an empty selection.